In CreateEmojisJob, the emoji being looked up or created for each key sits in a variable called `e`. It appears right next to the exception variable `ex` in the parse block, so the loop is harder to read than it should be. The local should have a name that says what it holds. Behaviour must stay exactly the same.

Inside the realm transaction, the loop calls Emoji.findByKey(key, realm) and calls realm.createObject(Emoji.class, key) only when that returns null. That way a rerun updates existing rows instead of adding a second object with the same key. The loop then builds the symbol string from the hex values and sets the value, category and sort order on the result. The catch block names its exception `ex`, so `e` and `ex` sit side by side. At a glance `e` reads like the usual exception name, which invites confusion. I'm renaming the local to `emoji`, which matches the class and causes no shadowing in the loop.

This is a pure rename. Every use inside the loop body has to change together: the lookup, the null check, the create, setValue, setCategory and setSortOrder. The find-then-create order, the log message, and the choice to keep setting category and sort order after a parse failure all stay as they are. No test needs new assertions. Existing behaviour, such as a rerun not duplicating keys, should still hold, and compiling proves no reference was missed.